The cashback category DAO, like several other DAOs in the local database layer, talks to Room and SQLite through short, unclear names such as `s_2`, `m0_2`, `k0_2`, `g2.f_2`, and methods like `y0`, `z1`, `O`, `a0` and `i`. Nobody can tell what a call does without tracing it, and the code does not read like ordinary Room code. The DAO should use Room's and SupportSQLite's own public classes and methods instead. It must keep exactly the same SQL, bind positions, null handling, cursor handling and results, so that it stays readable and maintainable and matches the other DAOs being updated alongside it.

Right now the DAO holds its two insertion adapters as `s_2<MccCategory>` and `s_2<MccCode>`, and its delete statement as `m0_2`. The `bind` overrides take a `g2.f_2` and call `y0`, `z1` and `O`. In context these are clearly a long bind, a null bind and a string bind. `findWithCodes` and `findAll` build their queries with `k0_2.d(sql, argCount)` and open cursors through `f2.c_2.c`. They look up columns with `f2.b_2.e` and release the query with `query.i()`. `findWithCodes` also runs through `d2.o_2.b` with `f2.c_2.a()` as an extra argument. `deleteCategory` calls `a0()` on the acquired statement. The IN-list loader builds its SQL with `f2.f_2.b()` and `f2.f_2.a(builder, size)`. None of these names say what they do.

The fix is a direct one-to-one rename onto the library API. Long binds become `bindLong`, null binds `bindNull`, string binds `bindString`. The update call becomes `executeUpdateDelete`. Releasing a query becomes `release` and acquiring one becomes `RoomSQLiteQuery.acquire`. Cursor opening goes through `DBUtil.query`, the coroutine path through `CoroutinesRoom.execute` with `DBUtil.createCancellationSignal()`, and the placeholder helpers through `StringUtil`. I'm choosing a straight rename rather than wrapping the short names in helpers of my own. A helper layer would add another set of names to learn, and Java gives no aliasing that would make the short names readable. The sibling DAOs (`TreatyDao2`, `CardTokenDao_Impl`, `ExternalCardDao_Impl`) are moving to the same API, so every DAO will read the same way.

The one mapping that needs care is in `loadMccCodes`. It first calls `f2.b_2.d` for `owner_id` and returns early when that gives -1. Only after that does it use `f2.b_2.e` for the three columns. So `d` must be the lookup that does not throw, which is `CursorUtil.getColumnIndex`, and `e` is `getColumnIndexOrThrow`. If I swapped them, the -1 guard would be dead code and a missing column would throw instead of leaving the lists untouched.

Everything else stays put. The SQL strings, the bind positions, and the null checks before each string bind and each nullable long bind all stay as they are. That includes the nullable `getCategoryId()` bound at position 3 and the boxed `Long` keys in the IN loop, which still go through `bindNull` when null. The argument count of `size + 0` stays, as do the `true`/`false` flags passed when opening cursors. The `finally` blocks keep closing the cursor and then releasing the query. The mapping of `getId` to `owner_id` and `getCategoryId` to `id` is left exactly as it is, since this task is only a rename. `android.database.Cursor` stays imported, and the `d2`, `f2` and `g2` references disappear from this file.

Elsewhere, the other DAOs need the same treatment, and the shown ones are already being converted. The Room artifacts providing `CoroutinesRoom`, `CursorUtil`, `DBUtil` and `StringUtil` need to be on the classpath; that still needs a look in the build setup. If the short-named classes are no longer used anywhere after all DAOs switch, they could probably go, but I'd confirm that with a project-wide search first.

A test should run against an in-memory Room database. It should insert a category with some null text fields and check that they read back as null. It should insert MCC codes for it and confirm that `findWithCodes` and `findAll` return the category with its codes attached. It should call `deleteCategory` and check that only that owner's code rows are gone. It should also load enough categories that the IN query binds several arguments, so the placeholder count and the bind numbering starting at 1 are both exercised.